Checking a mission route currently does nothing: when a waypoint route is checked, no terrain or altitude validation runs and nothing is reported back. The route check should run the terrain/altitude check on the waypoints and show its result on the main screen, so pilots learn about unsafe altitudes before flying.

Right now MissionTaskImpl.checkMissionTask receives the LinkedList of MissionWayPoint and has an empty body, so the check is a silent no-op. The main screen's presenter already seems to be the right owner of this work, with checkFlyWayAltitude on MainContact.Presenter taking the waypoints. Its result then goes back to the main view through that contract. So I would rather delegate than duplicate terrain logic inside the task class. MissionTaskImpl's constructor isn't the natural place for it, and other settable collaborators like deleteTaskListener and param are plain nullable vars. So I'll add a nullable presenter var in the same style and call it through a safe call.

The edge case is an unset presenter. In that case the check quietly does nothing, which matches today's behaviour rather than crashing. Whoever creates MissionTaskImpl, probably the main activity or fragment, still needs to assign the presenter. That wiring and the presenter method itself are elsewhere and need a look. A test should confirm that checkMissionTask forwards the exact waypoint list to the presenter once, and tolerates a null presenter.